On the anchor voice page, confirming the recording upload shows a progress dialog. If the upload fails, or the response has no URL, the dialog stays open and nothing else happens, so the user is stuck. The dialog should close on any outcome so the user can confirm and upload again.

Today the mp3 is converted synchronously and then handed to WelbelioUploader.uploadFile. onComplete is empty and onFailure is a no-op. hideDialog() runs only inside the branch where the first entry of the response data has a URL, and that same branch calls popWithResult. So an upload error, or a success response with empty or null data, leaves the progress dialog on screen with no feedback. The only way out is for the user to dismiss it manually.

I'll move hideDialog() so it runs at the top of onSuccess, before the URL check, and call it from onFailure too. I could put it in onComplete instead, but I don't know whether the uploader fires that on failure or in what order relative to onSuccess. Closing it explicitly in both result handlers is clearer. When no URL comes back, the page stays open without popping, so the user can retry. The comments describing the old behaviour need updating. A test should check that the dialog is hidden on failure and on a URL-less success, and that only a URL-bearing success pops with url paired with viewModel.time.